The column-building lambda in DialogActionHandler2 is written against ad-hoc composer and node helpers: a Tracker cast, direct field reads on the composer, a hand-rolled composite-key-hash update and a generic end call. The rest of the dialog code is moving to the real Compose runtime API, so this file no longer matches its neighbours and is hard to follow. It should use the standard Compose types and calls for the column's scroll state, composition locals, node creation and node closing. Behaviour must not change: same modifier, measure policy, content invocation and skip path.

Right now the lambda builds a column modifier by passing `this.second` into `AppContainer.applyTracker` as a `Tracker`. It reads `Long.hashCode($composer.compoundKeyHash)` and `$composer.getCompositionLocalMap()`, materializes through `Dispatcher.materializeModifier`, and checks the `$composer.inserting` field. It calls `SnapshotUtils.invalidateIfChanged` for the measure policy, locals and modifier. For the key hash it does its own remembered-value comparison before calling `ComposeHelpers.updateCompositeKeyHash`. Content is invoked with `ColumnScopeImpl.INSTANCE`, and the node is closed with `$composer.end(true)`. None of these except the `invalidateIfChanged` calls match what the sibling handlers now use.

The value passed as the second capture is a scroll position, so I'll cast it to `ScrollState`. The composer accessors become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The factory is typed as a plain `Function0`, and materialization goes through `LayoutHelper.materialize`, which is what the other dialog handler now calls. The setters become `SnapshotUtils.set`. The inline key-hash block collapses into `SnapshotUtils.setKeyHash($composer, keyHash, UiNodeOps.setCompositeKeyHash)`; the same helper is being adopted in ComposeContentLambda2.

I could keep the hand-written inserting/rememberedValue check, but a shared helper keeps every node emitter consistent. That helper needs a look to confirm it keeps the same condition: update when inserting or when the stored hash differs. Closing with `endNode()` pairs properly with `startReusableNode()`, which the existing comment says it must close. `end(true)` was an unclear generic form.

Imports for `CompositionLocalMap`, `ScrollState`, `ColumnMeasurePolicy`, `ColumnScopeInstance` and `Function0` are needed. The `policy` local is already declared as `ColumnMeasurePolicy`, so I'll import that too. The `shouldExecute` guard, the `$changed & 3` / `& 1` logic, the contentChanged value of 6 and the skip path all stay as they are. `applyTracker` now receives a `ScrollState`, and its signature probably has to match; I need to check that. A test should compose the dialog content twice. The node should be created on the first pass and reused on the second, with the modifier, measure policy and key hash applied each time. Content should receive the column scope and changed value 6. The group structure must stay balanced.